The repository that serves spotlight content still guards its inputs with the cryptic calls `Intrinsics.f` and `Intrinsics.e`. Sibling classes such as the brand sync, forgot-password, molecule and sync-local sources now use the descriptive Kotlin runtime checks, so this class stands out. Anyone reading or debugging the constructor, `getSpotlight`, or the spotlight sync path has to guess what these one-letter calls do. I want the same null checks to be expressed with the standard, self-explanatory Kotlin intrinsic names. Argument names, check messages and behaviour should stay exactly as they are.

Right now the constructor calls `Intrinsics.f` on each of its four collaborators: `spotlightRemote`, `spotlightLocal`, `networkUtil` and `drSharedPreference`. `getSpotlight` calls it on `id`, and the sync lambda's `invoke` calls it on `it`. The stream values built in the offline branches, plus the mapped sync stream, go through `Intrinsics.e` with long message strings. From usage, `f` is a parameter null check and `e` is an expression-value null check. The names themselves say nothing. The other repositories have already moved to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this class is now the odd one out.

I am renaming call sites, not changing logic. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The name argument and message text stay byte for byte the same, including the embedded newlines, the literal ellipsis and the `\u2026` escape. Stack traces and any log matching then keep working. The `Intrinsics` class name is already used here, so no call site needs qualifying. I still need to check that its import resolves to `kotlin.jvm.internal.Intrinsics`, the way the sibling classes now import it.

I am deliberately leaving alone other oddities the code suggests, such as `_spotlightList.y(...)` and the `_xblockexpression` / `_xifexpression` temporaries. Renaming those belongs to whoever migrates the Rx operator names project-wide. Mixing it in here would widen the change and make it harder to review.

One behaviour point I want to keep stated: connectivity is still checked once when `getSpotlight` is called, not when the stream is subscribed. The offline branches still return `Flowable.error(new NoInternetException())`.

A test should pin three things. First, passing null for any constructor argument, or for `id`, throws a null-pointer failure that names that parameter. Second, with the network reported as disconnected, `getSpotlight` returns a `Flowable` that errors with `NoInternetException`, and the remote is never called. Third, the sync path behaves the same way when offline. If the new method names behave like the old ones, which is probably the case given the sibling classes, those tests pass unchanged before and after.